The parameter name `obterNomeAdversario` in `Controlador.iniciarPartida` reads like a method ("get opponent name") when it is really the opponent's name string. That misleads readers. It should carry a plain noun name that says what it holds, with behaviour unchanged.

`iniciarPartida` takes the opponent's name and the player's turn position. It hides the start button and passes both to `modelTabuleiro.iniciarJogo`. If `posicao` is 1, it sends a `NumeroGerado` carrying the move count over the network, then refreshes the view. The first parameter is called `obterNomeAdversario`. That verb-style name suggests a callback or getter, yet the value is only the name. I'm renaming it to `nomeAdversario` so it describes the value it holds. The only use of the parameter is inside this method, so only the signature and the `iniciarJogo` call change.

There is a second `Controlador` with the same method and the same misleading name, so it gets the same rename. Both `Tabuleiro` classes have an unclear `step` local in `trocaVez`, and one of them also has `a` in the bomb printout and the `controler` constructor parameter. Those are renamed in the same pass. Parameter names are not part of a Java call signature, so callers are unaffected. A test only needs to confirm that starting a match still hands the opponent name and position to the model, and that the move count is still sent when `posicao` is 1.